When the system recreates the topper screens, for example after a rotation, only the topper record comes back. A testimonial's student is lost, so a recreated About dialog shows an empty header instead of the student's name. Every topper screen should come back with everything it was opened with, whether it was opened for a topper or for a testimonial.

Right now ToppersDetailsFragment and TopperCallScheduleFragment keep the params in a field and put only topperParams?.topperData in their arguments. On recreation they rebuild a TopperParams that holds topperData alone. Their comments give the reason: studentTIData was not Serializable. TopperAboutFragment and ToppersDialogFragment put nothing in their arguments and rely on the constructor field, so a recreated instance has no params at all. An existing test already round-trips a whole TopperParams through getSerializable("topperParams") and reads studentTIData back, so the full object probably serializes now. That makes storing only topperData unnecessary, and it also drops data.

I'll store the whole TopperParams under one key, "topperParams", on all four screens and read it back in onCreate. The details and call-schedule fragments refill it only when the field is null. The two dialogs read it straight from their arguments, which hold the same object that was passed in. A null TopperParams writes and reads back as null. The comments that talk about studentTIData not being Serializable have to go, along with the now-unused ToppersStudentList import. I still need to check how the dialogs, which take their params through a constructor, get re-instantiated. The new test should open About for a testimonial, recreate the activity, find the dialog by TAG, and check that the header still reads the student's name.